HomeFragment opens SearchListActivity from the gas-station and parking entries by passing bare numbers, 0 and 1, as the list type. Nothing ties those numbers to what the activity expects. The calls should refer to the activity's named type values, so the two sides can't quietly drift apart.

In HomeFragment's onClick, the tv_GasStation case puts 0 under "EXTRA_TYPE" and the tv_parking case puts 1, and each then opens SearchListActivity. A comment explains which number means which. That comment is the only link to the meaning, and if SearchListActivity ever renumbers its types, the home screen would open the wrong list with no compile error. I'll pass SearchListActivity.TYPE_STATION and TYPE_PARKING instead and reword the comment to match. This is the same cleanup being applied elsewhere, for example CustomDialog's LISTVIEW_ONLY and PhotoGraphManager's request codes.

SearchListActivity probably needs to declare those constants as public static ints with the values 0 and 1, and it should probably read "EXTRA_TYPE" against them too. I still need to check that. The "EXTRA_TYPE" key stays a literal here. Behaviour doesn't change. A test should confirm that tapping each entry delivers the type the activity treats as station or parking.